On the followed-users search screen, when loading the next page of followed users fails (for example the server answers with a busy error), that page is never asked for again. Scrolling back up and down to the bottom once more does not re-request it, so the rest of the list stays out of reach until the screen is reopened. A failed next page should be re-requested by the next load-more, and a test should guard this.

In ActivitySearchFollowUser, the onFail callback for the following request only hides the loading indicator, stops the refresh spinner on the right SwipeRefreshLayout (quanbu or xxh, depending on type) and defers to super.onFail. The page counter, page_quanbu or page_xxh, was probably moved forward when the load-more started, and nothing moves it back. So after a failed page 2, the next load-more asks for page 3 instead of 2, or the request is never repeated at all.

The fix is local to onFail. When page is greater than 1, I step back the counter for the current type. That way the next load-more asks for the same page again. A failed first page is left alone, because page 1 comes from the initial load or a pull-to-refresh, and stepping that counter back would leave it below 1. I considered deferring the increment until a request succeeds, but that means touching every place that builds the request. Undoing it on failure is the smaller change, and it follows the type branching the callback already does.

The test logs in and serves one full page of 20 users out of a total of 40. It starts the screen and then makes the endpoint fail. It scrolls to the end and checks that the last request asked for page 2. Then it serves a good second page, scrolls back to the top, scrolls to the end again, and asserts that page 2 was requested exactly twice. A small helper builds the page JSON with user ids, names and initials.